When saving a calendar backup while in import mode, the calendar name comes from the imported database, but the file written out is always the main database. The backup then holds the wrong calendar under the imported calendar's name. The backup should contain the database the name was taken from.

In the confirm handler, when MainActivity.importaArchivo is true, MainActivity.baseDeDatos is opened on "dbCalImport" to read the calendar name, and is closed afterwards. fileData is then always built from context.getDatabasePath(CalendarDatabaseHelper.databaseName). So in import mode the backup file under FullCalendars is copied from the main database, not the imported one it is named after. The existing comment even says the copied file is always the main database, which records the mismatch rather than explaining it.

The smallest fix is to choose the source path with the same importaArchivo condition already used to open the helper. That keeps the name and the data coming from the same file. The comment should say so too. Reusing a path taken from the open helper would be more robust, but the helper is closed by then, and the ternary matches the existing branch. The literal "dbCalImport" is now repeated, so the two places must stay in sync. A test should check that in import mode the backup's bytes match dbCalImport, and that otherwise they still match the main database.